The SAP web-service request and response objects in the scm ws bo package, Zsdif065TypeBO among them, can't be Java-serialized. That blocks caching, session storage, or passing them wherever serialization is needed. They should be serializable with stable, explicit version identifiers, while their JAXB XML mapping stays exactly as it is.

Zsdif065TypeBO is a plain JAXB-annotated class. It has field access, a propOrder of tIn, ztcunt, tImei and tAdrc, and a root element name of "urn:Zsdif065". It implements nothing, so any attempt to serialize it with ObjectOutputStream fails. The same holds for the other BOs in this package: the table wrappers, the empty marker types, and ScmWeChatReceivePayItInBO. I'm making each one implement java.io.Serializable and declare an explicit serialVersionUID, so compiler-generated IDs don't break deserialization after harmless edits.

The JAXB annotations and fields stay as they are, so the XML output shouldn't change. The catch is the object graph. Zsdif065TypeBO holds a TableOfZsdif002S001BO and also imports TableOfZsdif002S004BO from the busi package, and every referenced type has to be serializable too. Those types and the list item classes still need checking. A useful test round-trips a populated Zsdif065TypeBO through ObjectOutputStream and ObjectInputStream, then confirms the JAXB marshalled XML is unchanged.